EventBus event types across the download and player code are bare integers like -1, 20, 30, 200 and 300. Each sender and receiver has to agree on these numbers by convention, and comments are needed to explain them. We want every place that posts or checks an EventInfo type to refer to one shared, named definition. A typo or mismatch should then be easier to spot, and the codes can be maintained in one spot.

In this dialog, the eventBus handler refreshes the whole recycler adapter when the event type is -1. The comment explains that this rebinds every row from the download database. The per-item click posts 20 to start a vid or 30 to pause it, and the batch-download button posts 20 with a JSON array of vids. DownloadService matches these same numbers, and so do the list adapter and DownloadDialogNew. Nothing in the compiler ties a sender to its receiver, so the meaning lives only in the literals and comments.

I'll reference constants on EventInfo itself, since every participant already imports that class. The alternatives are an enum, or local constants per file. An enum would force changes to the constructor and the int comparisons like getType() >= 10 in the service. Local constants would keep the duplication. The constants must keep the exact existing values, or the cross-file matching breaks. That includes type_X for the refresh code -1, which has no obvious meaning from its name. Every other file that posts or checks these codes has to switch in the same pass, including the player activity and whatever else subscribes. A test should confirm that each constant still equals its old literal and that a 20 from this dialog still reaches the service's start branch.